The Marte connection screen's view model no longer builds against the app's shared classes. Its calls still use old names for the alert dialog fields, the session and saved-settings values, the event-log models, the response "ok" check and the Marte repository calls. Please bring this class in line with the current names so the feature compiles again. Behaviour must not change: the same dialogs with the same buttons and actions, the same passwords stored, the same events logged and the same data sent to the server.

Today this view model builds its error dialogs with Alert.Simple and Alert.SimpleWithMessage, using message, negativeButtonText, negativeButtonCallback, positiveButtonText and positiveButtonCallback. It sets SessionManager.fromMarteFwUpdate, assigns SharedPrefsManager.martePwd1 and martePwd2 as properties, and logs a direct-connection EventModel with event_type and event_info, wrapping a MarteDirectConnectionEventModel built from username, serialNumber and machineModel. It reads isOk as a property on server responses and calls marteConnectionRepository.update and sendCommand with named arguments like vmiContent, serialNumber, machineModel, firmwareVersion, changedParams and command. The shared types now use other names, so none of these calls resolve, and the other Marte view models and fragments are being moved to the same names.

The fix is a rename at each call site, nothing more. The dialogs use messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The flag becomes SessionManager.isFromMarteFwUpdate. The passwords go through setMartePwd1 and setMartePwd2. The event uses eventType and data, with webUser, engSerialNumber and engModelCod inside. isOk becomes isOk(). The repository arguments become xml, serialNumberEng, engModelCod, currentFwVersion and changedFields, and sendCommand takes commandCode. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot quietly swap the serial number and the model code, which are both strings.

The part that needs judgement is the button mapping. Positive and negative do not map one to one onto primary and secondary. The overview view model puts its old positive "ok" on primary. Here I want Close to stay the primary button with an empty or go-back action, and Retry to be the secondary button wired to authAndConnect. So the old negative maps to primary in this file. I still need to check how AlertDialogManager places primary and secondary, to be sure Close and Retry land where users expect. In the first generic alert, Retry has no click handler, and I leave that as it is. Alert.SimpleWithMessage still takes its text through message as a String, so only its button fields change.

Some values must stay exactly the same. The passwords are still stored as the original credential strings, not the parsed longs written into vmiOriginal. The firmware version still goes through split, toInt and join, so a leading zero like "01" becomes "1". A part that is not a number still throws, as the nearby comment warns. The send-command code stays "01". I do not touch the response-code conditions or the check on errorDescription.

Beyond this file, every caller of these shared APIs needs the same treatment. The overview view model, the settings fragment and the dashboard view model are moving with this change, and other classes probably need it too. The authAndConnect parameter names this class declares (usbDevice, credentials, ipAddress) are what the overview view model's named calls now depend on.

A clean build is the first check. Beyond that, a test should confirm three things. Each error alert with a Retry button has Close as primary and Retry as secondary, and the retry handler calls authAndConnect again with the same device and credentials. After a good read, the stored passwords equal the strings that were passed in. update gets the normalized firmware string and the changed parameters, and sendCommand gets "01". A case where isOk() is false should still reach manageError.